The distributor/parent home screen has two problems. The news banner's slider timer is never stopped. It keeps firing after the user leaves home, and each return to home adds another timer. Also, when no news has been cached under "ret_holiday_array", no banner entries appear. Home should stop its slider when its view goes away. With nothing cached, home should open normally with an empty banner, the same as the retailer home.

In onCreateView the fragment creates a local Timer and schedules SliderTimer at a fixed rate: first after 4000 ms, then every 6000 ms. Nothing holds a reference to it, so nothing can cancel it. Each new view adds another timer thread, and the old ones keep running after the view is gone. I'll keep the timer in a field and cancel it in an onDestroyView override before calling super. onDestroyView is the right hook because the timer is created per view in onCreateView, and the fragment instance can outlive its view on the back stack. onDestroy would be too late, and onPause would stop the slider for a passing interruption. Each new view then starts its own timer, so the two hooks stay balanced. The comment that calls the timer never-cancelled has to be rewritten.

For the missing preference, getString falls back to null, and new JSONArray(null) throws a JSONException. The catch swallows it, so nothing appears. Falling back to "[]" reads an empty array instead of relying on an exception to signal "no news". The retailer dashboard fragment gets the same default. Malformed entries still stop the loop, and I'm leaving that alone. Tests should check that both homes open with the preference removed. They should also check that leaving home and coming back leaves the live timer count where it started.